The data-binding classes for card_title and the other card and cell layouts look up their layout IDs through a separate AppResources.LayoutIds holder and not through the app's generated R class. That holder's names do not always match the real resource names, which makes the bindings harder to check. I want every inflate and bind path to point directly at the real layout resource.

CardTitleBinding has three entry points that end up in ViewDataBinding. These are the inflate overload that takes root and attachToRoot, the shorter inflate overload, and bind. All three pass AppResources.LayoutIds.card_title as the layout ID. The inflate and bind casts only hold if that ID is the layout data binding maps to CardTitleBinding. The indirection adds nothing here, and it becomes a liability when the holder's names drift away from the resource names. MainRecomBinding shows the drift: its holder name is mainRecom, but the layout is cell_main_recommend. BravatecFilterItemBinding3 shows it too, where bravatecFilterItem3 is really cell_lp_card_bravatec_filter_item.

I'll import com.minovo.android.R in place of AppResources and use R.layout.card_title at each of the three call sites. Here the resource name is the same as the old key, so behaviour stays the same as long as the two IDs matched. Other binding classes such as MarginBinding, MoreLayoutBinding2, TextTitleBinding and GoodsItemBinding2 get the same treatment with fully qualified R references. Once nothing else uses AppResources.LayoutIds, it can probably go, but I still need to check for other callers. A test should inflate and bind card_title through each overload and check that it returns a CardTitleBinding without a cast failure.